Player2's byte fields are misnamed. "direction" actually holds the sprite's state (hurt, firing, destroyed and so on), "keyState" holds a category, and "animFrame" holds a variant. Tests such as the combat checks read like nonsense. I want the tests to use names that say what each field means.

In the combat test, the settle helper waits while me.direction equals 4, which the comment calls the hurt state. The firing assertions expect direction to be 1 and then 0 after pressing 5. The grenade setup sets every other sprite's direction to 11 so no target is left. None of these values is a direction. They are state codes. In the same way, keyState is used as an actor category and animFrame as a variant. Because Player2's fields are being renamed to state, category, variant and templateIndex, this test stops compiling unless it follows.

I only swap direction for state here. I don't change any values or timing. The hurt check stays at 4, firing is 1, idle is 0, and 11 still clears grenade targets. The same rename is needed in GameDriver, PlayMoveTest, EnemiesTest, WorldController and GameCanvas. Any remaining uses of savedDirection or dead probably need a look too. No new test is needed. These tests should keep passing exactly as before, which shows the rename changed no behaviour.